When loading holidays fails, for example on a non-successful HTTP status, the screen just closes the progress dialog and shows nothing. The user has no idea the request failed or that they should retry. Show a clear failure message in that case.

In the Holidays onResponse callback, everything runs inside a try block that starts by calling response.body().getStatus(). When the HTTP status is not successful, body() is null, so that call throws. The catch then only calls hideDialog(). The dialog does not hang, but the screen ends up empty and silent, and the user can't tell a failure apart from having no holidays. The fix is to show a Toasty.error with "Failed please try again." in the catch before hideDialog(). That is the same message and style I'm putting into the matching catch blocks in Notifications and TaskManager, so the screens behave the same way.

I'm keeping the catch-all instead of checking response.isSuccessful(), because the catch also covers other unexpected parse problems. I'm also updating the comment above the try to say the catch now tells the user. onFailure probably needs a look too, to confirm it already informs the user. A test should simulate a non-2xx response and check that the error toast appears and the dialog is dismissed.